Firmware upload to the chair reports the wrong result in several cases. If the chair never acknowledges the end of transmission, the app still says programming succeeded. Uploading an image right after one whose length was a whole number of 128-byte blocks can send the second image wrongly. And if a new image file cannot be read, starting the upload sends the image from before instead of refusing. A failed or partial update must never be shown as a success, and the image sent must always be the one just chosen, so users are not misled about their chair's firmware.

In ProgramManager the download thread walks a step machine. Step 6 waits for the ACK to the EOT. Today it sets success to true whether or not an ACK came. It only advances when the ACK arrives, so without one it stays at step 6 while success already reads true. I want step 6 to send 'b' and set success only on an ACK, and to move to step 7 in every case, so anything else ends the upload as a failure. The step comment should say that too. The start of an upload also resets sequenceNumber, receivedError and success, but not sendEOT. I'll reset that as well so nothing carries over from the last run.

init has the same carry-over problem. It sets flag_init to true only at the end and never clears it, so if the second call can't read its file, the flag from the first call stays true and startProgram goes ahead with the old buffer. I'll clear flag_init when init is entered. After packing I'll set it only when errorCode is not 2, which is the read-error code the packing loop already checks for. The packing loop resets isFileEnd but not isFileEndComplete or errorCode. A previous image that ended exactly on a block boundary probably leaves isFileEndComplete set, so the next image gets packed short or wrong. Resetting both before the loop fixes it. A cleaner fix would be to rebuild the manager for each upload, but it is a singleton used from elsewhere, so resetting state in place is the smaller change.

downloadProgramIsRun is written by the download thread and read from other threads. I'll make it volatile so the UI side sees it stop.

In the tests, a small helper should wait until the progress dialog closes. One test stops the fake chair from answering the end. It should then show 6 × 128 bytes received and the "programming failed" title. Another uploads a 2 × 128-byte image and then the real one. It should end with the success title, and the chair's bytes should start with the real image. A third calls init with the real image, then with a missing file, and asserts that startProgram returns false.